The cache key classes implement a project-local Key interface with an updateDigest method, so Glide cannot use them as signatures or disk-cache keys. IdSignatureKey and its siblings should implement Glide's own Key contract. Their digests and equality must stay the same, or cached entries will no longer match.

Right now IdSignatureKey implements load.Key. Its updateDigest forwards to the wrapped signature and then appends the index as four big-endian bytes. Its hashCode comes from BookStore.combine(this.index, signature), a helper whose name says little about what it does. I want the class to implement com.bumptech.glide.load.Key. That means renaming the override to updateDiskCacheKey and forwarding through the signature's updateDiskCacheKey. A thin adapter would leave two parallel Key types to maintain, so I am not taking that route. I will leave the digest body alone, because changing the byte order would change every stored key.

For hashCode I am switching to Glide's Util.hashCode(signature, this.index). It may not give the same number as BookStore.combine, but hashCode only has to agree with equals, and equals does not change. EmptySignature and ObjectKey need the same import and method rename. Other callers of updateDigest still need a look. A test should check that the digest is the signature's bytes followed by 00 00 00 01 for index 1, and that equal keys hash equally.